Settings has nowhere to show which enterprise licence key is saved, so users cannot tell which key is active without re-entering it. Settings should show a short hint of the saved key, just its last few characters, so it can be recognised without printing the whole key. With no key saved, the hint should be empty.

The saved key lives under "enterprise_license_key" in the prefs from SettingsStore.getPrefs. The settings label slot's default variant already takes a Context to fill in the saved-key hint, so LicenseManager needs one static helper that builds that text. I want the helper to trim the stored value and treat null as empty. A key of 8 characters or fewer comes back unchanged. A longer key comes back as an ellipsis (\u2026) followed by its last 8 characters. Doing this in one place keeps the masking rule out of the UI code.

Two declarations in this class follow type changes elsewhere. The hook set becomes a HashSet<HookFramework>, and the verified time token now uses SignedTimeToken. Both probably only need their callers checked to compile. Tests should cover a missing key, a key with surrounding whitespace, a key of exactly 8 characters, and one of 9, which should give "…" plus its last 8.